The screen-driving helpers for tests are copied from suite to suite. Login, the activity centre and the account tests each carry their own versions of reading a view's texts, finding the view that shows a text, tapping and waiting for a dialog. The copies already drift, for example in how hidden views are handled. The tests should share one definition so that all of them behave the same way.

Right now the achievement test calls AccountScreens.viewSaying in two places. One finds the "邀请好友" row inside the task RecyclerView and then walks up the parents until it reaches the row directly under the list. The other finds the "确定" button in the region-picker dialog's decor view. LoginTest keeps its own tap, texts and dialogSaying. ActiveScreens has its own texts too, and AccountDetailTest has a private text(activity, id). These copies already differ: LoginTest's texts collects the text of any visible TextView, including empty ones, and it still walks into the children of a hidden ViewGroup.

I'm putting a single Screens class in the testing package and pointing each suite at it, so this file switches viewSaying to Screens.viewSaying. For now I'm leaving AccountScreens.showing and dialogSaying alone, because AccountScreens probably keeps its account-specific helpers. Screens.viewSaying returns the first visible TextView whose text matches exactly, or null. If the row is missing, the parent walk would fail with a NullPointerException instead of a clear message. The showing call just before it is probably the guard against that. The address-claim flow and the invite-row lookup should behave exactly as they did before, so the existing achievement assertions are the tests to keep green.